When FloatWindowService is destroyed, it restarts itself. On Android 8 and later that restart fails: the service is stopped from the background, and it calls startForegroundService without ever calling startForeground. The service should restart only on older releases, and a test should lock that behaviour in.

FloatWindowService.onDestroy removes the overlay view and then always calls startService. On O and later it also calls startForegroundService. From the background, a plain start throws on API 26 and up. A foreground start obliges the service to call startForeground, and this service never does. So the right behaviour is to restart only below Build.VERSION_CODES.O. I could switch to a real foreground service with a notification, but that would change what the user sees, and keeping the self-restart guarded is the smaller fix. FloatWindowService2 has the same unconditional restart, so it needs the same guard.

The test is destroyRemovesWindow. It already checks that the window manager has no views left. It should also assert that the shadow application has no next started service after destroy. This relies on Robolectric running at SDK 26 or above, which is probably the configured default but is worth checking. I also want the test's doc comment to describe this.